The comment above the store item click listener in StorePDFItemAdapter has one line running far past the project's usual line width, which makes it awkward to read and review. Rewrap it to the normal width without changing its wording or any behaviour.

The comment before the setOnClickListener on store_item_list explains the click rule. For user_type "4", an item that isn't free (contentAvailability "1", the way AddStoreActivity saves it) with purchase "0" starts payment. Every other combination, and every other user type, opens the viewer with the same four extras. Its middle line carries the end of one sentence and most of the next, and runs well past the width of the surrounding lines. The last line holds only a short tail.

I only move the break so the words "Every other combination, and" close the second line and "every other user type, opens the viewer with the same four extras." forms the third. I keep the wording the same. I am not rephrasing it or turning it into KDoc, because the content is already accurate and this is a formatting fix. Nothing executable changes, so the onClick logic and its extras stay exactly as they are. No test needs to change.